The generic photo gallery's view model still publishes its state through the old generic screen-data wrapper, while the shared screen base now uses a non-generic screen state with a loading value and a content state. It should publish that shared state type, so every screen is handled the same way.

Today GenericPhotoGalleryViewModel holds a MutableLiveData typed as ScreenData<GenericPhotoGalleryScreenState>, starting at LoadingState. In init it reads the route arguments once and replaces that value with a ContentScreenData whose data field carries the photos and the start index. The shared state types in the screens base package are now ScreenState, with a Loading value, and ContentState, which takes its payload under the name content. PhotoGalleryViewModel is moving to these same types. The generic gallery should therefore stop importing the old screen.state classes.

I keep the structure exactly as it is. State starts at ScreenState.Loading and is set to ContentState during construction, so observers that attach later still see content at once. GenericPhotoGalleryScreenState now takes a list of photo URL strings, so screenArgs.photos must produce strings. I need to check the route args for that, and check that the composable reading this state casts it to ContentState and reads content. A test should build the view model from a SavedStateHandle with route args and assert that state holds a ContentState with the same photos and start index.